Java serialization of a CatalogPayload fails at runtime with a NotSerializableException as soon as it holds category groups, category items or course summaries. The whole catalog object graph needs to serialize cleanly, for example when it is passed between screens or persisted.

CatalogPayload already implements Serializable. Its nested static classes CategoryGroup, CategoryGroup.CategoryItem and CourseSummary do not. Java serialization walks every non-transient field, so as soon as the courses list or any list of groups or children holds an element, writeObject throws NotSerializableException for that element's class. An empty or null list would serialize fine, which probably explains why the problem only shows up with real data. Marking the lists transient would silence the error but drop exactly the data being carried, so the real fix is to make each nested type Serializable.

The fields I can see are Strings and Lists, so nothing else in these classes should block serialization. The remaining fields of each class still need a quick check for other custom types that would need the same treatment. The Gson @SerializedName mapping is unaffected. A test should build a payload with a group holding a child item and at least one course, then round-trip it through ObjectOutputStream and ObjectInputStream and assert the titles and portalCategoryId survive.